The Robolectric app-start run can only launch MainActivity plainly and fire method-channel calls as the Dart side. That is not enough to reach the screens worth checking. Nobody is live, the signed-in user has no VIP level, and there is no camera or granted permission. A deep link cannot be opened, and the user cannot tap, type or press Back. The output also misses toasts and the fragments or dialogs in front.

I want the run to reproduce real flows end to end: live rooms, deep links, and the user's own steps on screen. Each step's visible result should be printed.

Today `start()` builds an `ExportApiBackend` with Ann and Bob, signs Ann in, and installs the `DartSide`. It launches MainActivity with a bare `ACTION_MAIN` intent and then works through `-Dcalls`. It passes each "method params" to `dart.callNative` and prints the reply or "(no answer)". After each call, `front()` gives the simple class name of the top activity. That is a thin view. Most of what the app does happens inside fragments and dialogs, in toasts, and in rooms that only exist if somebody is broadcasting. Every room-related call therefore runs against an empty world, and anything that needs the camera or a permission stops early.

I'll seed the world before launch. I sign Bob in first and ask the backend for `getLiveRoomChannelInfo` with an empty sessionId and a title, which opens his room. I keep its `broadcastId`, then sign Ann in and join that session with role 0. I keep that reply too, so a run can pass the broadcastId to viewLiveRoom or the whole reply to viewLiveDirect. I give Ann VIP level 8 via `setVip`. Going through the backend's own handler, rather than faking JSON, keeps the room consistent with what later calls will see. After launch I register a front-facing `Camera.CameraInfo` with `ShadowCamera`. I also grant every permission the package requests, so the app's permission checks pass without my listing them one by one.

Deep links need a data URI on the launch intent, so a `-Dlink` property sets it. The app probably forwards a link to Dart after a short delay. After `settle()` I idle the main looper a little over a second and print whatever `dart.getReceived()` holds. Params can also mention `$FILES`, which I replace with the app's files directory so calls that take file paths have somewhere real to point.

For user steps I could add fake channel methods, but that would mix up the Dart side with the screen. Instead "tap", "type" and "back" are handled first and never reach `callNative`. They count as answered so no "(no answer)" line appears. Taps must hit only the top window. I collect the shown `DialogFragment` dialogs recursively through child fragment managers, with the last one on top, and search that dialog's decor view, or the activity's when no dialog is shown. Back goes to the top dialog if there is one, otherwise to the activity. The id is resolved by name through `getIdentifier`. A missing or hidden view prints a note instead of throwing, so one bad step does not end the run.

Output gains two things. A toast line appears when `ShadowToast.getLatestToast()` differs from the one last seen, and comparing instances avoids repeating an old toast. `front()` also lists the fragment tree of a `FragmentActivity`. I skip `SupportRequestManagerFragment`, which is noise unrelated to the screen's content, probably from the image loader. The class Javadoc needs to describe all of this.

Driving the invite sheet now probably leaves `GDatabase.INSTANCE` open across tests. So InviteHistoryTest should close any leftover instance before opening its DAO, and its `close()` must tolerate a null instance. A check run should pin down a few things. The live room reply is printed. A linked launch prints the Dart calls it caused. A tap on an id inside a shown dialog works, while the same id behind the dialog is refused. Back closes a dialog before the activity, and a toast shows up exactly once.